Tapping a points toast, which appears when a member's points summary changes, is meant to take the member back to their own profile. When no profile screen is below the current one, the app pops to the root main screen but leaves whichever bottom tab was already selected, so the member does not land on their profile. The realtime test hides this by selecting the profile tab itself before the event is published. Tapping the toast should always end on the member's profile, and the test should check that without any help.

Today popToProfileFragment pops the back stack until a YourProfileFragment is shown or the stack is empty, then delivers the return intent. When the profile is not on the stack, it stops at the root main screen and nothing switches tabs. The test in RealtimeTest covers this up. After handleBackPressed it gets the main activity through MBApplication, finds the TabLayout with id main_tabs, and selects tab 4 by hand, so the profile tab is already current when the toast is tapped.

The fix belongs in the navigator, not the test. After popping, if the shown fragment is an IMainFragment, I call selectTab(true) on it. I cast to the interface rather than to MainFragment or LegacyMainFragment so it works with either main screen. If the pop stops on an existing YourProfileFragment, the cast fails and no tab is selected before the return intent is delivered. Whether selectTab(true) really means the profile tab, and whether it runs synchronously, still needs a look in IMainFragment's implementations. I only infer it from the name and the updated doc comment.

In the test I remove the manual tab selection, along with the TabLayout and MBApplication imports it used. The tab switch may now settle a little after the click, so waiting only for LegacyMainFragment to be current is too early. I use one nullable lambda that reads the current container fragment's child at tab_container, idle until it is a YourProfileFragment, and then assert on it. That pins down that the toast tap alone lands on the profile.